The reservations fragment tests are flaky and depend on the calendar date. During months whose calendar spans six weeks, the default screen height shows the day's slots on a single row, and the scroll to the next free slot never finishes under Robolectric, so the test hangs. Separately, the cancellation test fails when the resident's fixture party is no longer far enough in the future to be cancelled. Both tests should pass on any date.

Two date-dependent problems hit this test class. First, when the current month needs six calendar weeks, the calendar takes up more vertical space. At Robolectric's default height the day's slots then fit in only one row, and NovaReservaFragment.scrollLista keeps trying to scroll to the next free slot without ever ending. I could change the scroll logic, but the issue is really the test's screen size, so I would rather give the whole class a taller display with a class-level @Config qualifier of h1200dp. I'll add a comment explaining why, since the value looks arbitrary otherwise.

Second, moradorCancelaUmaReserva relies on the resident's existing party booking, which is probably fixed in the backend fixture. As real time passes, that booking is no longer early enough to cancel. Before opening the list, I'll PUT to the listarReservas/1 endpoint through Telas.backend to move its start to ten days from now and its end four hours later. That ties the test to the clock on purpose. The test should still cover opening the row menu, choosing "Cancelar reserva" and seeing the cancellation confirmation.